The web view client's mailto and tel link handling breaks now that the email and dialer helpers in CommonUtils are called on a Context rather than taking one as their first argument. These links should keep opening the email app or dialer exactly as before.

Today, when the client sees a "mailto:" URL, it parses it with MailTo.parse and, if fragment.context is non-null, calls CommonUtils.sendEmail(it, mailTo.to ?: ""). For a "tel:" URL it calls CommonUtils.dialPhoneNumber(it, url). Both helpers are probably now extension functions on Context declared inside the CommonUtils object, so the old two-argument calls no longer resolve. Such member extensions need CommonUtils in scope as the dispatch receiver. Wrapping each call in with(CommonUtils) and calling it.sendEmail(...) or it.dialPhoneNumber(url) keeps the change small and local to the call. I'd rather not restructure the context?.let blocks.

Behaviour stays as it is. A null recipient still falls back to an empty string. The full tel URL, prefix included, is still passed through. A null context still skips the helper, and view?.reload() still runs afterwards either way. Other CommonUtils callers are being moved to the new API at the same time, and any remaining ones still need a look. A test should check three things: mailto and tel URLs reach the helpers with the same recipient and URL as before, the page reloads, and nothing is launched when the fragment has no context.